Planning a meal from a recipe sometimes lands on the wrong day. If I pick a later date for one meal and then add another meal without touching the calendar, which shows today, the second meal goes to the earlier date instead of today. Opening a recipe that has no instructions brings the screen down instead of showing its ingredients with no steps. After leaving the planner tab and coming back, posting a planned meal to Samsung Health is unreliable. Planning should follow the date the calendar shows, and these recipe and planner flows should keep working.

In the planner dialog, `timestamp` is only assigned inside the `CalendarView` date-change listener that `setUpCalendarOnClickListener` installs. The existing comment says so plainly: a meal picked on an untouched calendar keeps the earlier timestamp. Each dialog opens on today, but if I chose a date two days on for breakfast, a lunch added next from a fresh, untouched dialog reuses that stale value. The fix is for `setUpCalendarOnClickListener` to set `timestamp` to the current time before installing the listener, so it starts on the day a new calendar shows. I could instead treat an unset value as today at insert time. But that spreads the rule into the insert path, and it still would not stop a value left over from a previous dialog. The listener keeps the current time of day and only replaces year, month and day, so whole days are what to compare.

Second, `PreparationStepsObserver` indexes `(it.data as AnalyzedSteps)[0]`. For a recipe with no instructions the list is probably empty, and that throws. Using `firstOrNull()?.steps.orEmpty()` gives an empty `PreparationRvAdapter`, and the ingredients still load as before. The cast stays, so Success data that is not `AnalyzedSteps` still throws, and the comment should say both things.

Third, `PlannerFragment.initializeObservers` registers most of its observers with `requireActivity()` or `this` as owner. When the user goes to Home and back, the fragment view is made again and the observers are registered again. The old ones stay alive as long as the activity and keep pointing at views that no longer exist. That is probably what breaks the Samsung Health post after switching tabs. I'll move all of them to `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one.

For tests in the recipe screen suite, I'll add a `recipeScreen` helper that opens `IngredientsAndInstructionsActivity` with the same extras the lists pass. I'll also add `plannedMeals`, which gives the inserts time to land and then reads `CalendarEventsViewModel` events as title, category and a day formatted with `day`. The first test sets the dialog's date two days ahead and adds breakfast, then adds lunch from a fresh dialog. It expects breakfast on the later day and lunch on today. To change the date I call the listener stored in the CalendarView delegate through `ReflectionHelpers`, because there is no simple way to tap a date there. `Calendar.add` handles month boundaries. A run that crosses midnight could fail, but that is unlikely.

I also want to pin three more flows. The first is a recipe id the test server doesn't know, where I wait for `foodNutritionalValue` to fail and then plan dinner. Its title must still reach the planner. The second is the Overnight Oats recipe with no instructions, inside `withoutCrash`. Its ingredients should be Rolled Oats and Milk, and once `foodAnalyzedSteps` succeeds `rv_preparation` should hold zero items. The third opens Black Bean Burrito Bowl via `Robolectric.buildActivity`, plans lunch, and starts an ingredient store search for Cheddar Cheese. It then calls `recreate()` as a rotation would and checks that the four ingredients show again and the planner still holds exactly that one lunch.

In the planner suite, a test inserts a Greek Salad dinner, switches the bottom navigation to Home and back, and waits for the calendar to show today's event. It then taps the day, taps the health button on the row, and posts to Samsung. It expects the latest toast to read "Meal successfully posted to samsung".